The percent daily value reference amounts (fat, saturated fat, cholesterol, sodium, carbohydrate, fiber, vitamins A and C, calcium, iron) are written as bare numbers in several places. The food table helper has them, and the edit food dialog repeats some of the same figures. If one copy is changed and another is not, the saved percentages and the ones shown in the dialog will quietly stop agreeing. Each reference amount should be defined once, next to the calorie item, and used everywhere. Results must not change. The misspelled "lipit" name for the total lipid column should also be corrected.

Today `FoodDBTableHelper` fills a `CalorieItem` from a cursor. It scales each per-100 g column by `gmWt` and then divides by a hard-coded reference amount to get a percent: 65d for total fat, 20d for saturated fat, 300d for cholesterol, 2400d for sodium, 300d for carbohydrate and 25d for fiber. The vitamin and mineral lines fold the /100 and the ×100 into one step and divide directly by 5000d, 75d, 1000d and 15d. `EditFoodDialog` passes its own literals, 65.0, 300.0, 20.0, 25.0 and 300.0, into `loadPercentDVTextView` for the same nutrients. Nothing ties these copies together. Cholesterol and carbohydrate both happen to be 300, which makes a wrong literal hard to catch just by reading the code.

The fix is to give each reference amount a named constant on `CalorieItem`, since the item owns these fields and both the table helper and the dialog already depend on it. The names are `TOTAL_FAT_DV`, `SAT_FAT_DV`, `CHOL_DV`, `SODIUM_DV`, `TOTAL_CARB_DV`, `FIBER_DV`, `VIT_A_IU_DV`, `VIT_C_DV`, `CALCIUM_DV` and `IRON_DV`. I could add a small helper that computes the percent and checks the sentinel. But the two call sites have different shapes: the helper works on grams already scaled by `gmWt`, and the dialog hands the reference to a view loader. A shared number is the smallest thing both can use without changing how either computes. I'll declare the constants as doubles with the same values so the arithmetic stays floating-point and the results are identical.

The vitamin lines need care. Their divisor is the reference amount itself only because the /100 and ×100 cancel. So `VIT_A_IU_DV` must be the plain 5000 IU figure, and the line must stay `gmWt * vitAIU / VIT_A_IU_DV`. The existing comment's example (100 g at 500 gives 10) still has to hold. Likewise the fat comment's example, 13 g giving 20, has to hold with `TOTAL_FAT_DV`. The `Double.MIN_VALUE` missing-value guards stay exactly as they are. Only the divisor on the non-missing branch changes, so a missing input still leaves the derived field at the marker. Trans fat stays missing regardless.

While I'm here, `LIPIT_TOT_COLUMN` becomes `LIPID_TOT_COLUMN`, and the local `lipitTot` becomes `lipidTot`. The string value stays "Lipid_Tot", so queries and the column and double-column sets are unaffected. Only the Java identifier changes, in the declaration, the column list, `DOUBLE_COLUMNS_SET` and the read. I still need to search the project for other references to the old constant name, since any would stop compiling. The dialog has a similar typo, `cholesteroolMg`, which I'll fix the same way.

The same cleanup covers other bare sentinels. The dialog's -1 selected index, the -1L user id in `CalorieItem` and `UserDBCalorieItemTableHelper`, the `setId(-1)` on a copied item, and the 24 * 60 minutes per day move to named values in `Misc`. Those values must equal the old literals, so behaviour is unchanged.

A test should pin down that output is unchanged. With fixed cursor values, every percent field should come out exactly as before: 13 g of fat gives 20, and 100 g with 500 IU of vitamin A gives 10. I'd also check one cholesterol and one carbohydrate case to confirm the two 300 figures did not get swapped. Another check should confirm that a missing column still yields `Double.MIN_VALUE` for both the gram field and its percent. On the dialog side, the shown percent for a given gram entry should match the table helper's figure for the same amount.